When the picture captcha is refused, the app always shows the generic "wrong picture code" toast, even when the server explains the refusal (for example, the phone is already registered). Users should see the server's reason when it gives one. The generic toast should stay as the fallback when no reason comes back.

Today the RequestHttpException handler in ImageCodeUtils always toasts R.string.rubik_image_code_wrong and then calls requestCode(phone) again for a new picture. Whatever the reply said is thrown away, so a refusal for a reason unrelated to the picture looks like a typo. I'll read request.getMessage() in the handler and show it with Toaster.showText when it is non-empty. When it is empty, which is probably the case when the request never reached the server, I'll fall back to the resource string. The retry through requestCode stays as it is, because the dialog still needs a fresh picture either way.

The existing test answers with a wrong captcha and waits for the generic toast. The fake server replies with the reason "图形验证码错误", so that assertion now has to expect that text. I also want to cover the fallback. I'll request a code, point UserConfig.apiBaseUrl at an unreachable local port so the reply carries no message, answer, and assert that the generic rubik_image_code_wrong toast was shown.